The business deal list screen misbehaves in several ways. When a network request fails, the pull-to-refresh spinner never stops and the user gets no feedback. If the fragment is detached when a response arrives, the app can crash. Malformed JSON leaves the spinner running. Clearing the list before a reload can leave the adapter out of sync with its data. Orders with no deposit paid still show the upload control. The list should recover cleanly from errors, tell the user when loading fails, and show only the actions that apply.

Right now, onResume, refresh and the pull-down listener all reset n to 1 and clear list before calling initData, but they never tell the adapter. Between the clear and the next response, the ListView can hold stale row counts while the backing list is empty. That is a classic source of index errors. Calling adapter.notifyDataSetChanged right after each clear keeps them in sync. In the HTTP callback, onError does nothing, so mPullToRefreshListView.onRefreshComplete is never called and the spinner spins forever.

On error I'll end the refresh. If this was a page-load (n > 1), I'll roll n back so the next pull retries the same page instead of skipping it. I'll also show a toast, guarded by getActivity() != null because the fragment may be detached by then. The same detachment risk exists in the handler, where the cast from getActivity() to XunCheManagerActivity is followed by changeTitle with no check. I'll null-guard that call rather than restructure the handler.

When parsing throws a JSONException, the code only prints the stack, so the refresh never completes. I'll send message 100 to mHanlder so the normal completion path runs, which stops the spinner and hides noContent. Showing the empty state there might be better; that still needs a look at what 100 does with an empty list.

In the adapter, the samt == 0 branch sets "待支付订金" but leaves holder.shangchuan visible. That is also a recycling bug, since other branches may make it visible. I'll hide it in that branch.

Tests should cover these cases:
- a failed request stops the spinner and keeps n at the correct page;
- bad JSON ends the refresh;
- a detached fragment doesn't crash;
- an unpaid-deposit row has no upload button after scrolling.